The theme screen's Facebook banner is never released when the activity is destroyed. The ad view lives only inside the method that creates it, so it lingers after the screen closes. The banner's resources should be freed when the screen goes away, as on the privacy policy screen.

Right now FCBshowBanner in Main_ThemActivity builds the com.facebook.ads.AdView as a local variable. It adds the view to banner_container, sets a listener and loads the ad, then the reference is gone. Nothing ever calls destroy on it. The SDK expects destroy to be called, so the banner and its listener probably outlive the activity. The privacy policy screen already keeps its banner in a field, and it is gaining an onDestroy that destroys it. I want this screen to behave the same way.

The least invasive fix is to move FcbadView to a field, assign it in FCBshowBanner, and override onDestroy to destroy it before calling super.onDestroy(). One edge case is that onDestroy assumes FCBshowBanner has already run. If the banner is ever skipped, the field is null and destroy would throw. I should check whether every path through onCreate calls FCBshowBanner. A test should confirm that destroying the activity calls destroy on the banner.